When a comment is opened with its thread and the user's app settings, the wrong data comes back. The thread request gets the team and thread IDs in the wrong order, and the comment is looked up by team instead of by thread. The screen should show the requested thread and comment.

`getCommentWithThreadAndUserAppSettings` builds three flows: thread, user app settings and comment. It pairs them so that a thread or settings error outranks a comment error, and the status code comes from the thread. The thread call passes `threadId` first and `teamId` second, positionally. `getThread` probably expects the team first. Both arguments are plain Strings, so the compiler never catches the swap. The comment call passes `teamId = teamId` to `getComment`. The comment data source's `getCommentById` is keyed by `threadId` and `commentId`, so the lookup should be scoped by thread, not team.

I'll put the `getThread` arguments in `teamId`, `threadId` order and call `getComment` with `threadId`. I still need to check that the repository's `getComment` signature takes `threadId`, and look for other callers of it. The pairing and error-precedence logic stays untouched.

A test should use fakes that record their arguments. It should assert that `getThread` receives the team ID and the thread ID in the right slots, and that `getComment` receives the thread ID and comment ID. Distinct ID values will expose any swap.